Many small handler classes import Unit, Function1, Intrinsics and Lambda from packages inside common_eval_sdk instead of from the Kotlin standard library. The manual-link click handler is one of them. These classes should use the real Kotlin runtime types so they interoperate with Kotlin callers and APIs that expect them.

This click handler opens the operation manual in WebViewActivity. It is written as a Java class built on a Kotlin-style lambda, so it needs Unit, Function1, Intrinsics and Lambda. Right now those four names come from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. Anything that expects a kotlin.jvm.functions.Function1 and gets this handler will see a different type. That is probably what breaks it when it is passed into Kotlin APIs such as BRV decorations, dialog builders or view click extensions. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body can stay as it is, because the simple names do not change.

I am changing imports instead of adding adapters around the local types, because adapters would leave two parallel type hierarchies in place. The same swap has to happen in every sibling handler: divider setups, popup dismissers, dialog configs, date listeners and thumbnail deleters. I still need to check whether the local copies in common_eval_sdk are used anywhere else before anyone removes them. A build that compiles this handler against the Kotlin stdlib, plus a check that it can be passed where a Kotlin Function1 is expected, would pin the change down.